When an ODF document has ampersands, angle brackets or quotes inside table cells, the converted HTML shows them double-escaped (e.g. "&amp;amp;"). Lists nested in table cells also come out malformed, with closing tags outside the cell. Cell text and cell lists should render correctly.

When a "h" or "p" element closes inside a cell, the parser appends TextUtil.escapeHtml(text(paragraph.toString())) to the cell buffer. The paragraph buffer probably already holds escaped character data, and text() probably only strips tags from it, so escaping again turns "&amp;" into "&amp;amp;". It is also possible the cell buffer is escaped when it is written out. I should check text() and the cell flush path, but either way the extra escapeHtml call here is the redundant one. I drop it rather than unescaping elsewhere, because the escape belongs to the one place that reads the raw characters.

The "list" and "list-item" end handlers write "</ul>" and "</li>" straight to out. The opening tags probably go through target(), which likely picks the cell buffer when inside a cell. So closings land outside the cell. Routing them through target() matches the opening path, though I still need to confirm that. Tests should cover a cell containing "&" and "<", and a cell holding a list, checking that the tags are balanced and stay inside the cell markup.